The ad listeners cast the native ad container to CardView just to show or hide it. That ties them to one widget class. If a layout ever uses a different container for cv_native_ad, they crash with ClassCastException. Show and hide the view whatever type it is.

In UserListBannerAdListener, g() runs when the ad is ready and c(errorCode) runs when it fails to load. Each looks up R.id.cv_native_ad on userListActivity, casts the result to CardView and calls setVisibility, making it VISIBLE or GONE. setVisibility is a method of View, and findViewById already returns a View, so the cast adds nothing. It only makes the listener depend on the CardView import and on the layout using that exact class. I'll drop the cast and the androidx.cardview import and call setVisibility on the returned View directly. The Log.i call on failure stays as it is.

The same pattern appears in the chat, description, home, guide, text and country listeners, so I'll change them all the same way. If the id is missing, findViewById returns null and these calls still throw a NullPointerException, as they do today. A test should check that both callbacks flip the container's visibility correctly when it is a plain View rather than a CardView.